The base fragment has three gaps. A loading view a subclass hands over through setLoadingView is ignored, so loading only works when the wrapped layout exists. After the fragment detaches and attaches again, new Rx subscriptions are dropped immediately. Showing a progress dialog twice leaves the first one on screen, because hiding only closes the latest. All three should behave as callers expect.

Right now getLoadingView reads only loadingLayout?.loadingView, so it stays null until wrap has run, even when a subclass has already supplied its own view through setLoadingView. I want it to prefer that loadingView and fall back to the wrapped layout's view. onDetach calls dispose() on rxDisposables. A disposed CompositeDisposable stays disposed, and since the same composite is kept, anything added after a later attach is disposed on arrival, so the work never runs. Calling clear() instead drops the current subscriptions and leaves the composite usable. I prefer that over creating a fresh composite on attach because every existing reference keeps working.

Both showProgressDialog overloads overwrite progressDialog without closing what is already there, so a second call orphans the first dialog and hideProgressDialog can't reach it. I want to dismiss any existing dialog before replacing it. When activity is null nothing is shown and the stored dialog is left alone. The activity base class has the same two overloads with the same issue, so I fix it the same way. Tests should check three things: getLoadingView returns the set view before wrap; a subscription added after detach and reattach actually runs; and two successive showProgressDialog calls followed by one hide leave no dialog showing.